The members injector for BenderVehicleImageActivity declares its connectivity and subscriptions providers with the unclear types rx.e_2 and rx.i.b_2. Nobody reading the class can tell what those types are, and they probably do not match what the activity's inherited fields expect. The providers should be typed as the ordinary RxJava types: an Observable of Boolean for connectivity and a CompositeSubscription for subscriptions. This should match the sibling injectors, so the class reads clearly and lines up with the rest of the activity injection code.

Right now BenderVehicleImageActivity_MembersInjector imports rx.e_2. It types connectivityProvider as Provider<e_2<Boolean>> and subscriptionsProvider as Provider<rx.i.b_2>. The same two types appear in the field declarations, in the constructor and in the static create method. The class comment says it keeps the same order as BenderActivity_MembersInjector, minus the share helper. BenderActivity_MembersInjector, AddVehicleActivityMembersInjector and the two first-time-use injectors are moving to rx.Observable and rx.subscriptions.CompositeSubscription at the same time. If this one kept the unclear names, its signatures would drift from its siblings. It also probably would not line up with the activity's injected fields.

The fix is to swap the import for rx.Observable. Then I retype both providers in all three places to Provider<Observable<Boolean>> and Provider<rx.subscriptions.CompositeSubscription>. I keep the fully qualified CompositeSubscription name instead of adding an import, as the other injectors do. This file already uses javax.inject.Provider and dagger.MembersInjector, so unlike AddVehicleActivityMembersInjector it needs no Provider or MembersInjector renaming. The parameter order and names stay as they are. The constructor's assert-only null checks also keep their current behaviour. Only the types change.

I still need to check that any callers of create, such as the component wiring, supply providers of the matching types. Whatever injects the base and authenticated activity fields should take the same types as well. A test should pin down that the module compiles after the change. It should also check that create, given providers of an Observable<Boolean> and a CompositeSubscription, yields an injector that sets those values on a BenderVehicleImageActivity.